The AR media row in articles does not line up with the other media rows. Its start button uses a different click provider on the helper. The background unpacking of the AR scene goes through unclear calls that do not read as standard RxJava. The row should open AR media the same way images and videos do, and unpack off the main thread.

When the archive and the extracted data are both present, the start button gets a MediaOnClickListener built with helper.itemsClickProvider. The other media holders build theirs with helper.clickProvider, and so does the ArticleARMediaViewHolder$2 observer that rewires the button after unpacking. So the AR row probably routes its clicks differently from the rest, or refers to a field the helper no longer offers. I will switch it to clickProvider so one listener path serves every media type.

The unpack subscription is built with Observable.j on the ArticleARMediaViewHolder$3 task and subscribed on Schedulers.a().b. Those names are unclear. I will use Observable.fromCallable and Schedulers.io(), the same scheduler the article manager uses for loading. The earlier subscription is still unsubscribed before a new one starts. A test should check three things. Unpacking runs off the main thread. The observer's onNext and onError arrive on the main thread. The start button then opens the media through the helper's clickProvider.